In the draw-history list, a failed pull-to-refresh that leaves existing items on screen still decrements the page counter. Later load-more requests then ask for the wrong page. A successful response with a null body on load-more can also crash. Refresh failures should leave paging alone, and a null load-more response should be ignored.

In `onFailure`, a pull refresh with an empty adapter shows the failure view. Every other case decrements `activity.pageNumber` and shows a toast. That "other" case includes a pull refresh that fails while the adapter already has items. A refresh probably never advanced the page counter the way load-more does, so decrementing there pushes it out of step, possibly below its starting value. The narrowest fix is to keep the toast for all non-empty cases and do the decrement only when `refreshType` is not `ON_PULL_REFRESH`. I'm not restructuring the branches, because the empty-refresh path is fine as it is.

On success, the load-more branch calls `t.getHahaUserIntegraDrawResult()` without checking `t`. A null body would throw there, so that branch also needs a `t != null` guard. I'll want to check whether `addList` copes with a null list. Tests should cover three things: a refresh failure with existing items keeps `pageNumber` unchanged, a load-more failure still decrements it, and a null load-more success leaves the adapter untouched.